Closing the print job dialog opened from the order table's options menu has to refresh the pending print jobs. The options-menu handling is moving to a listener inside the order table activity, and this dismiss listener still expects the old separate menu listener, so it no longer fits.

Right now OrderTableMenuDismissListener keeps an OrderTableMenuListener and, in onDismiss, calls loadPendingPrintJobs on the presenter it reaches through listener.host.presenter. The options-menu handling is moving into OrderTableActivity as the nested OrderOptionsMenuListener, which reaches the activity through a field named activity rather than host. So I retype the field and the constructor to the nested class and call listener.activity.presenter.loadPendingPrintJobs(). The presenter is now OrderTablePresenter, and the activity's own print-job button also refreshes with loadPendingPrintJobs on dismiss, so both routes behave the same.

I could hand the presenter straight to the dismiss listener. That would be a wider refactor, though. Keeping the menu listener reference stays closest to the current shape. I still need to check that the nested class's activity field and the activity's presenter field are both reachable from this package.

A test should open the print job dialog through the options menu, dismiss it, and check that loadPendingPrintJobs runs exactly once.